The page editor's preview screen no longer fits with the other edit screens. Its base class and sibling editor now expose the shared view model as a property, and the preview still overrides it as a method. Nothing gives a standard way to open the preview for a given page slug. Tests cannot read the preview's element list or its views.

The preview should build against the shared editor base and be creatable for a page slug. Tests should be able to check what it shows, so the preview stays in step with the editor it mirrors.

Right now the preview overrides getViewModel() and returns the activity-scoped PageEditViewModel. It keeps both the binding and the pageElements list private. It assigns an EventItemClickAdapter straight to the adapter's onItemClick. Its companion object is empty, so callers build it bare and set any arguments themselves. The sibling PageEditFragment now declares `override val viewModel`, so the base class probably expects a property now. That needs a look in BasePageEditFragment. I match it with `override val viewModel` backed by the existing activityViewModels delegate. PageEditViewModel is not in this fragment's package, so I import it explicitly.

For tests, and any Java callers, I make binding public and mark pageElements @JvmField. That turns the list into a plain field, not a getter. The adapter holds that same instance, so it still has to be mutated in place with clear and addAll, never reassigned. I keep the comment saying so.

onItemClick now takes a lambda that builds an EventItemClickAdapter for the fragment and invokes it. The lambda is not an extension, so `this` inside it is still the fragment. This probably suits the adapter's function type better than a direct assignment. It does make a new handler on every click, so I need to check that EventItemClickAdapter keeps no state between clicks.

I add a companion newInstance(pageSlug) that puts the slug under "page_slug" in the arguments. I use that key because the editor is opened with page_id and page_slug. A null slug is accepted and stored as null. A test should check that newInstance sets "page_slug". It should also check that after the view is created and the view model emits a list, pageElements matches that list and the recycler's adapter reports the same count.